The activities still carry redundant casts: explicit view casts on `findViewById` results and explicit listener-type casts on lambdas passed to `setConfirmButton`. These clutter the code and trigger IDE/lint warnings. The casts should go, with behavior left exactly as it is.

In the cash-listing activity, `refreshLayout` and `recyclerView` are assigned from `findViewById` with explicit `(SwipeRefreshLayout)` and `(RecyclerView)` casts. Since `findViewById` is generic in the AndroidX/API 26+ signature, the return type is inferred from the field's declared type, so those casts add nothing. The same holds in other activities, where lambdas handed to `dialog.setConfirmButton` are cast to `SweetAlertDialog.OnSweetClickListener`. The parameter type already gives the lambda its target, so the cast is redundant there too.

I'm only stripping casts. Listeners, adapter setup and dialog handling stay untouched. One thing to check is that `setConfirmButton` probably has no overload that would make the lambda ambiguous once the cast is gone, and the compiler will catch that if it does. No behavior changes, so a clean build and a quick smoke run of these screens is enough to verify it.